The maintenance schedule screen still runs on the old analytics tracker, the old schedule navigator and a separate vehicle view model, while the rest of the app has moved to the notification handle's Adobe analytics and the delivery view model for navigation. As a result, its events don't match the app's element, action and location scheme. The vehicle it shows can also differ from the one whose visits the schedule loads. The screen should report views, taps, closes and schedule-type choices through the shared analytics, navigate and handle deep links through the new navigator, and take the selected vehicle only from the schedule's view model. Existing callers that reach these screens by their static entry points must keep working.

Today every composable in this file takes an `AnalyticsTracker` and calls a dedicated method per event, such as `trackDrivingConditionsViewed`, `trackScheduleClosed`, `trackScheduleViewed`, `trackViewAllServices` and `trackScheduleTypeSelected`. Navigation goes through `ScheduleNavigator`, which offers `deepLinkRoute`, `clearDeepLink`, `close` and a `navigateTo` that takes the route, the entity and the schedule type. `ScheduleContent` also pulls a `VehicleViewModel` from Koin and reads `selectedVehicle`. `MaintenanceScheduleScreen`, by contrast, reads `scheduleViewModel.vehicleFlow`. That gives two sources for the vehicle, and nothing keeps them in agreement with the visits the schedule view model loads.

The shared pieces already exist elsewhere. `NotificationHandle` carries a delegate that is a `PaymentBinding` holding the Adobe analytics instance, and `AdobeTracker` provides `trackInteraction` with `ElementType`/`ActionType` and `trackScreen`. `DeliveryViewModel` exposes `pendingRoute`, `clearPendingRoute`, `goBack`, `openServiceHistory` and `openServiceBooking`. `ConditionToggleListener` already applies a schedule-type choice and tracks it: index 0 selects STANDARD and any other index selects SEVERE, and it tracks after the type changes.

I'll call `AdobeTracker` directly instead of writing an adapter that keeps the old tracker's method names. An adapter would only hide the element, action and location values that now need to be explicit. The four button taps on this screen differ only in their label, so one small private helper keeps them uniform under "maintenance schedule". The picker will invoke `ConditionToggleListener` rather than repeat the select-and-track pair, which leaves one place that defines the mapping from index to type. In that listener I'll also switch to calling `changeScheduleType` as a member on the view model. For deep links, `navigateTo` will take only the route, because the destinations read the vehicle and schedule type from the view model themselves.

The deep-link effect stays keyed on whether the route is non-empty, and the route is cleared only after navigating. The relaunch that clearing causes finds an empty route and does nothing. The back handler still disables itself before it tracks and calls `goBack`, so repeated presses during closing reach the outer handlers. The driving-conditions view fires once per entry into composition. The schedule screen view fires again whenever the entity changes. Every tracking call casts `tracker.delegate` to `PaymentBinding`, as `ConditionToggleListener` already does, so I'm relying on that delegate type being what Koin provides here, and that binding probably deserves a look. Update mileage now passes the value from `vehicleFlow`.

Other things have to move with this. `ServiceScheduleList` is replaced by `showScheduleScreen`, which takes the modifier, navigator, view model, tracker, expanded flag and the picker callback. Callers reach the route content through static names that take a `Composer` and a changed int. I'll add forwarding entry points: one for the schedule content, where a null modifier or tracker falls back to the defaults, and one for the service-details content. The fourth argument of the schedule entry, which used to carry the vehicle, is accepted but ignored, since the view model now holds the selected vehicle.

Tests should pin down the following:
- Closing tracks a Button/Close interaction labelled "close" at "maintenance schedule" and then calls `goBack`.
- Each tap sends its exact label with the Tap action.
- A pending route navigates once and is then cleared.
- Picker index 0 yields STANDARD and index 1 yields SEVERE, each tracked after the change.
- The screen names are "vehicle|maintenance-schedule" and "vehicle|maintenance-schedule|service-details".
- The displayed vehicle and the mileage update both follow `vehicleFlow`.